The export options model stores the output colour space as a MIME-type value. That conflates two unrelated ideas and makes colour-space handling confusing and easy to misuse. The colour-space setting should use a type dedicated to encoding colour spaces. Saved settings must still load, with sRGB remaining the default when the setting is absent. Export, option copying and the session defaults should keep working as they do now.

Today ExportOptions.colorSpace is typed as MimeTypes. The serializer decodes element 4 as MimeTypes and falls back to MimeTypes.SRGB when bit 16 of seenMask is unset. On encode it skips the element unless defaults are forced or the value differs from SRGB. SessionController builds its default options with MimeTypes.SRGB, and it checks the value against AppFiles.supportedColorSpaces. Typing a colour space as a MIME type is simply the wrong abstraction. I want it typed as EncodeColorSpace throughout, keeping SRGB as the default constant. I am not adding a conversion layer or keeping MimeTypes and mapping it, because that keeps the confusion alive.

In the serializer, I change the local variable, the cast on decodeSerializableElement, the default assignment and the encode-skip comparison. The seenMask logic and the choice of lazySerializers[4] stay as they are. lazySerializers[4] must probably now produce an EncodeColorSpace serializer, and the enum's serial names should probably match the old ones so stored settings still decode; both need a look. ExportOptions fields, the constructor and copy$default change type. The cast in SuspendActionRunner and the locals in SessionController change too. AppFiles.supportedColorSpaces probably has to hold EncodeColorSpace values, or contains() will quietly fail and reset every choice to sRGB. A test should round-trip a non-sRGB value, confirm a missing element decodes to SRGB, and confirm SRGB is omitted on encode when defaults are not forced.